The teacher lesson-point screen makes its network calls through entry points and callback hooks with unclear one- or two-letter names, while the rest of each call already uses the HTTP library's readable names. Other activities in the app have the same mix. Please move this screen onto the library's readable public API throughout: the request starter and the end-of-request callback. Loading points, loading lesson info, deleting and adding a point must behave as they do now, including stopping the refresh spinner and showing the empty or content state.

Each of the four requests in this activity, in loadPointTree, loadLessonInfo, deletePoint and addPoint, starts with EasyHttp.i(this). The rest of each chain already uses readable names: .api(...) with the request object and .request(...) with an HttpCallback. The callbacks for loadLessonInfo and deletePoint override f1(Call), call super.f1(call), then check mAdapter.getItemCount() to decide between showEmpty() and the content state. The lesson-info callback also calls mRefreshLayout.L() there. The names i and f1 say nothing about what they do, and they sit next to readable calls, so the chain is hard to follow.

I am switching the starter to EasyHttp.post(this) and the hook to onEnd(Call) with super.onEnd(call). I am not keeping the opaque names or adding a local wrapper, because the other activities being moved at the same time use exactly post/api/request and onSucceed/onEnd. One consistent form across screens is easier to maintain.

The hook rename is the risky part. If onEnd does not override a method in HttpCallback, it becomes a plain method that is never called. The refresh spinner would then never stop and the empty state would never show, with no error. I will keep @Override so the compiler catches a mismatch. I also need to confirm these endpoints really expect POST, which is probably the case. I am leaving mRefreshLayout.L() alone even though its name is unclear, since it is outside this task.

A test should pin down these cases:
- When loadLessonInfo finishes with no rows, the empty view appears and refreshing stops.
- Deleting the last item shows the empty view.
- A failed request still runs the end hook.